The TCP helper has three problems. Its link check throws when no socket is set, when it should report failure. The receive thread busy-spins on the stream while idle and burns CPU. And a received frame is handed to verification in a way that can deliver a later frame's bytes instead. The check should fail cleanly, the thread should wait quietly, and each frame should be verified as received.

testTcpConnectStatus calls socket.sendUrgentData directly, and its own comment admits that a null socket throws instead of returning -1. I copy the field into a local once, return -1 if it is null, and send through the local. That way another thread clearing the field between the check and the call cannot cause a throw. The receive loop is worse. It runs while `available || 0 == inputStream.available()`, and the static flag is cleared on the first pass. After that it keeps spinning for as long as no bytes are ready, which is a hot busy-wait. Switching to && makes it poll at most once. The header read that follows then blocks until data arrives. I believe that read also ends the thread when the peer closes, but I still need to confirm how it handles end of stream. The flag stays shared and static, and I leave that alone here.

The verification task captures `data`, which is probably a field or a variable that gets reassigned. The pooled runnable could then run after the next frame has overwritten it and verify the wrong bytes. I bind the current array to a final local and pass that in. Tests should cover three things. testTcpConnectStatus should return -1 with no socket. An idle connection should not spin. Two frames sent back-to-back should each reach verifyData with their own contents.